The 32-column Bluetooth receipt test only sells goods with distinct names, so it never checks how a receipt looks when two different products share a name, such as a small and a large bottle of 矿泉水. That case is common at the counter. The test should pin down the exact printed bytes for it, including the totals.

Right now `bluetoothReceiptGoesToTheBoundPrinterIn32Columns` sells two colas and one 苏打饼干. It compares the GBK bytes sent to the bound printer against a receipt with item count 3 and a total of 13.90. Every line there has its own name, so a receipt that groups or repeats names would pass the same way. I want the sale to be two colas, one `WATER` and one `WATER_BIG`. Both are 矿泉水 at 2.00 and 4.00. The expected receipt prints 矿泉水 once, followed by the two quantity, price and amount rows. I need to confirm in the receipt-building code that same-named neighbours really come out like this, and not with the name repeated. I also need to check that `WATER` and `WATER_BIG` exist in the test base with those names and prices. I'm probably right about both, but it needs a look.

The figures have to agree: 6.00 + 2.00 + 4.00 gives 商品金额 12.00, 合计金额 12.00 and 商品总数 4. The discount stays 0.00. Everything else in the layout stays as before: the header, rule lines, column headings and footer. The test keeps comparing the whole byte array, so any drift in spacing or grouping fails it.